When I search goods by name, the results show only the first state that has matches. If anything on sale matches, matching sold-out and off-shelf goods are hidden. A search for a product I know exists can look like it found nothing. Every state with matches should appear under its own heading, in the order on sale, sold out, off shelf.

Today getResolveData chains its three checks with else-if. Once the on-sale list is non-null and non-empty, the sold-out and off-shelf lists are never looked at. In the same way, a non-empty sold-out list hides the off-shelf list. The doc comment even says this outright. That chain is the whole cause. The fix is to turn each branch into its own independent if. Each group keeps its title string ("出售中", "售罄", "已下架") in front of its items, and the order stays on sale, sold out, off shelf. The adapter already draws a string element as a header, so several headers in one list should probably render without adapter changes, though I should confirm that. When all three groups are empty, the list still comes out empty. The doc comment needs to be rewritten to match.

The search test should pin the new behaviour down. Searching "茶" with the cup's stock set to 0 should give the on-sale tea followed by the sold-out heading and the cup. Searching "杯" should give the sold-out cup and then the off-shelf glass under its own heading. Searching "咖啡" should still give an empty list. The test's name and class comment change to match.